The settings screen's upgrade button has no test coverage. Nothing checks that tapping it leads to the purchase screen or that the purchase flow is told the user came from settings. That source value matters for attributing purchases correctly, so a regression would go unnoticed.

SettingsFragmentTest already drives the settings screen through helpers like tap and shown, and refreshes state with Sessions.refresh, but it says nothing about the upgrade entry point. Tapping settingsUpdateButton should probably show a PurchaseFragment and record where the purchase screen was opened from in DataManager. That origin is easy to lose if someone rewires the button, because the screen would still open and only the attribution would be wrong.

I'll write one focused test rather than fold checks into an existing one, so a failure points straight at this flow. It taps the button and asserts two things. The displayed fragment must be a PurchaseFragment. DataManager.Companion.getInstance().getPurchaseOpenedFrom() must equal "settings". The test needs a DataManager import. I should check that the singleton's state is reset between tests, or a value left by another test could mask a bug here. No production code needs to change.